Two home tiles can end up on screen with nothing to show: the Ecowatt tile, for which this version has no data source, and the configured mountain bulletin tile when no bulletin comes back for the chosen massif. They sit on the home screen as empty boxes, which looks broken. When one of these tiles finds it has nothing to display, it should be taken off the home screen. The remaining tiles should close up around the gap, so users only see tiles that carry information.

In MainActivity the per-tile setup runs through a `when (tile)` and wires click callbacks. For example, `BulletinMontagneConfigWidget` only gets `onClickCallback`, which opens `MountainMassifActivity`. `EcowattTile` gets no wiring at all. On the view model side nothing fetches data for `EcowattTile`, so it never leaves its initial state. Neither tile has a way to tell the activity "I have nothing", so an empty tile stays in `tilesAdapter`.

I'll define one local lambda next to `prefecturePage`. It calls `viewModel.disableTile(tile)` and then reassigns `tilesAdapter.tiles = viewModel.computeTilesPos(allTiles)`, so the list is recomputed and positions shift up. I'll hook it to a no-data callback on each tile: `onNoTile` for Ecowatt and `onNoBulletinCallback` for the mountain bulletin. The mountain branch then turns into a block, since it sets two callbacks. I prefer letting the tile signal emptiness over filtering in the activity, because only the tile knows when its data arrived empty. Recomputing through `computeTilesPos` keeps the layout consistent rather than just hiding a view. In `MainViewModel` I'll give `EcowattTile` a branch that calls `setData(null)`, so it goes down its own no-data path right away. That path needs to fire `onNoTile`, and I still need to check that both tiles actually invoke their callbacks and that `disableTile` behaves correctly if it is called twice.

A test should confirm three things. An Ecowatt tile with null data is absent from the adapter after setup. A mountain tile whose fetch returns no bulletin is removed. Tiles with data, and the mountain tile's click navigation, still work as before.